In this guess-the-icon level screen, recreating the activity, for example by rotating the device, loses the player's place. It forgets which of the nine icons was selected and shows it as if it had never been solved. An icon the player already answered comes back with an empty, editable answer field and a normal, un-greyed picture, so the player can type the answer again.

After recreation, the screen should show the same icon that was open before. If that icon is already solved, it should look solved: the answer filled in, the field locked, and the picture greyed out. The other level screens need the same fix.

Right now the creation path reads the remaining ads and hints from the intent. When savedInstanceState is not null, it restores newallowedAds, hint and hint_new. Then a switch, probably on currentIcon, configures one of nine cases. Each case sets the drawable, the hint text with underscores, displayName, and the cursor through setCursorEditText. onSaveInstanceState writes the ads and hint counters but not currentIcon.

So there are two gaps. First, currentIcon is never saved, so after a rotation the switch runs on whatever value the intent or the field default gives. That may not be the icon the player had open. Second, no case checks whether its icon is already solved. Even when the right case is chosen, it always draws the unsolved state. The icon1 through icon9 flags exist, but this setup path ignores them.

The fix starts with saving currentIcon in onSaveInstanceState under "Icon chosen". I read it back inside the existing savedInstanceState block, before the switch runs, so the switch sees the restored value. I pass the current value as the default, so a bundle without the key keeps the current behaviour. I put this first in the block to match the order of the other restored values.

Next, in each case, after the normal setup, I add a check on that case's iconN flag. When it is true, I set the answer text to displayName, turn off the cursor, disable the EditText, and apply greyOutIcon() as a colour filter. That is what a solved icon should look like. I also set the image again inside the branch, because for two icons the solved drawable differs from the one shown while guessing. Case 6 switches from destroyallhumans2xyz to destroyallhumans2, and case 8 from callofdutystriketeamxyz to callofdutystriketeam. For the other seven, the image call repeats the same drawable. That is harmless, and it keeps all nine branches the same shape.

I could pull this into one helper that takes the solved drawable, and the repetition points that way. But the per-case inline pattern is what the sibling level activities use, such as guessIcon8, guessIcon10 and guessIcon11, and the same change goes into each of them. Keeping one shape across all levels makes the sweep easy to review. A refactor can come later.

I still need to check where icon1 through icon9 get their values on recreation, from the bundle or from persistent storage. If they are not restored before this switch, the new checks never fire after a rotation. I also need to confirm the switch really reads currentIcon, and that the "Icon chosen" key doesn't collide with anything else in the bundle.

A test should open a solved icon, rotate, and check three things: the same icon is displayed, the field holds displayName and is disabled, and the image is greyed out. It should repeat this for icons 6 and 8 to confirm the solved drawable replaces the guessing one. It should also rotate on an unsolved icon and check the field stays empty and editable. Finally, the hint and ad counters should still survive recreation as before.